Activities that the test runner and the device tests bring up are never finished or destroyed. Their handlers and timers can keep running into the next test, and app singletons keep login and guide state across tests. Each run should end cleanly and each test should start from a fresh state.

In this runner, MainActivity is built with Robolectric.buildActivity(...).setup().get(). Each next started activity is built the same way, and DeviceHost.run(2000) runs between them. Nothing ever pauses, stops or destroys those activities. The finally block only stops the server, so pending looper work from a splash or tab host can still fire after the run. In StartJobsTest it is worse, because one test's leftovers can leak into the next. The fix is to route creation through DeviceHost so it remembers every controller it sets up. A DeviceHost.close() can then finish and destroy them all and drain the main looper. I call it before server.stop(), so destroy callbacks still reach a live server.

I prefer one shared helper over repeating controller bookkeeping in each test or runner. DeviceHost.next already builds activities and should use the same path. The close step has to skip activities that are already destroyed. It also has to clear the list so it can run again. Separately, StartJobsTest resets UserCenter and VideoGuidePreference in setUp, because those singletons outlive a test. A test should check that firstStartShowsTheGuideThenTheTabHost still passes when it runs after another test.